The Unity rewarded ad class is hard to read and hard to trust. It routes every access to its handler, load listener, reward listener and timeout message id through a pile of differently named static getters. The names suggest separate handlers and separate message ids for load, show and fail, but each one returns the same field. A reader has to open every getter to learn that the load-failure path really checks and clears the normal load timeout. I want the class to read plainly, with the same callbacks firing at the same moments and with the same messages, so that future edits don't rest on misread aliases.

Today, UnityRewardedAd's load callbacks and show listener never touch `handler`, `loadListener` or `listener` directly. They go through static helpers such as getLoadHandler, getShowHandler and getFailHandler, which all return `ad.handler`. getErrorCallback and getFailCallback both return `ad.loadListener`. Five listener getters all return `ad.listener`. And getLoadTimeoutWhat, getShowTimeoutWhat and getLoadFailWhat all return `BaseAd.messageWhat`. The class comment on them says as much: they have no separate behaviour. The not-inited branch already uses `handler` and `loadListener` directly, so the class mixes two styles for the same thing.

The real problem is that the names lie about intent. In onUnityAdsFailedToLoad, the code asks the "show handler" whether it has the "load fail" message and then removes the "show timeout" message from the "fail handler". Read literally, that looks like a bug. Only after chasing four getters do you see that it is the same guard as everywhere else: if the load timeout is still pending, clear it and report the failure once. A comment was added just to explain this, which is a sign the indirection costs more than it gives.

I will inline every call to the field or constant it already returns. Then I will delete the getters, the comment above them, and the now-unused `android.os.Handler` import. I considered keeping a few getters under honest names, but nothing distinguishes them, and the not-inited branch shows that direct field access is the style the class already follows. The getters are public static, so before removing them I still need to check that nothing outside the class calls them. I expect nothing does, and the sibling Unity interstitial class is getting the same cleanup at the same time.

Two small tidy-ups ride along. The not-inited message is built as "errorCode:" + "not inited". I will write it as the single literal "errorCode:not inited", which is the same string. The banner and interstitial classes get the same edit, so the three stay consistent. I will also rename show's parameter from `context` to `activity`, because it is an Activity and `Context` is imported in the same file, so the old name reads as the wrong type.

Behaviour must stay exactly as it is, so the edge cases to keep in mind are the existing ones:
- The success path must still remove the timeout message before calling onAdLoaded, so the timeout cannot also report that load.
- The failure path must still report only while the timeout is pending, and clear it first, so a load that already timed out gets no second callback.
- In show, nothing happens unless `loaded` is true, and it is reset to false before UnityAds.show.
- A show failure still goes to onAdFailedToShow with the "onRewardAdFailedToShow, code: " prefix.
- onRewarded still fires only on COMPLETED and always before onAdClosed.
- The AppsFlyer view and click events stay outside the placement checks.

A test should pin down those same points:
- A load success removes the timeout and fires onAdLoaded once.
- A load failure with the timeout pending fires onAdFailedToLoad once with "errorCode:" plus the SDK message, and with no timeout pending it fires nothing.
- The not-inited path reports "errorCode:not inited".
- show before load fires no listener.
- A completed show yields onRewarded then onAdClosed, while a skipped one yields only onAdClosed.
- A second show without reloading does nothing.